The drawable provider for chat message rows still reaches the chat host's context through an explicit getter call. Across the chat UI, code now reads the host's context as a plain `context` property, and the card adapters already do this. This provider should follow the same style so it stays consistent with them and keeps compiling alongside them. Every index must still give back exactly what it does today: the same icons, the same layout inflater, the same listener, the same status-icon tints and the same microphone fallback.

The provider's `invoke()` switches on `caseIndex`. Cases 0 and 2 through 4, plus the `else` branch, load a drawable from the host context's resources using that context's theme. Case 1 deliberately takes resources from `host.getApplicationContext()` but applies the host context's theme. Case 5 returns a `LayoutInflater` built from the host context. Case 6 builds a new `MessageHolderListener`. Cases 7 to 9 tint the read, sending and sent status icons through `ColorUtils.getTintedDrawable` and `ColorUtils.getAttributeColor`, and assert the result with `!!`. Every one of these except case 6 goes through `host.getContext()`.

Other parts of the chat UI now read the context as `chatHost.context`, for example the link card adapter. The host type therefore probably exposes its context as a property, and I want this file to use the same form. In Kotlin, property access compiles to the same getter when one exists, so behaviour should not change. If the explicit method name is no longer available, the old calls would simply fail to compile. I still need to check how the host type declares `context`, so I know whether it is a real property, a field or a getter.

The smallest safe change is a mechanical one: replace each `host.getContext()` with `host.context` and touch nothing else. I considered caching the context in a local at the top of `invoke()`. That would change when the context is read relative to the branch logic and add noise for no gain, so I am not doing it. I am also leaving `host.getApplicationContext()` in case 1 exactly as it is. Its mix of application resources with the host theme is intentional, as its comment says, and I don't know whether the host type offers a matching property. I will check that separately rather than guess.

Edge cases are unchanged. Negative or unlisted indices still fall back to `R.drawable.ic_microphone`. Cases 7 to 9 still throw if tinting returns null, and case 6 still returns a fresh listener on every call. A test should call the provider for each index from 0 to 9, plus one out-of-range and one negative index. It should check that the returned drawable resources and tint attributes match today's, that case 5 returns an inflater tied to the host context, and that case 1 still uses application resources with the host theme. Other callers of `getContext()` on the host probably need the same update, so I will search the project for them.